The free-up-space test in BackupTest claims to cover the More tab, but it never goes through the More tab as a user would. It opens FreeUpSpaceActivity directly and reads the More tab's status straight from a view model built by hand. That means a broken link from the More screen into free-up, or a More screen that fails to show "clearing" while the service runs and return to the start label afterwards, would still pass. The test should start from the main screen's More tab, open free-up from there, and check the visible title text.

Today the test signs in, seeds three images, marks two as backed up and builds FreeUpSpaceActivity directly with Robolectric. To observe the More tab it asks the activity's viewModelFactory for a MoreTabViewModel and watches releaseSpaceStatusLiveData. It waits for that status to be RequestStatus.busy while the delete gate holds the service, and asserts RequestStatus.idle at the end. Everything else it checks looks at real UI or output: the easy screen's count and button text, the foreground notification title, the complete fragment, the result notification and the surviving media rows.

The gap is that the More tab itself never appears. A view model created through the factory may not even be the instance the real More fragment observes. A LiveData value also proves nothing about what the user sees. The entry point, tapping the free-up row on the More tab, is never exercised, so the name "…AndTheMoreTabStatus" overstates what the test covers.

I will drive the real path instead. I build MainActivity with setup().visible() so that isShown means something, and select navigation_more on the NavigationBarView. Then I wait until free_up_space_layout is shown and keep a reference to free_up_space_title. Clicking the layout should start an activity. I read shadowOf(main).nextStartedActivity repeatedly and take the first intent whose component is FreeUpSpaceActivity, because MainActivity may start other activities first. I build FreeUpSpaceActivity from that intent, so any extras the More tab passes are honoured. The sequence fails loudly if nothing matching is ever started, which is the failure I want. From there the rest of the flow stays as it is.

For the status checks I compare the title text with real string resources. While the service is blocked on deleteGate, the title should read str_clearing. After completion it should return to str_start_free_up_space. The final check becomes an awaitMain rather than a plain assertEquals. The More tab probably updates through LiveData posted on the main looper, so the change may land a tick after the completion fragment appears. Waiting avoids a flaky ordering dependence. Whether the title really uses those two strings for those states still needs a check against the More tab layout and fragment code before I rely on them.

The imports change to match. RequestStatus and MoreTabViewModel are no longer used, and NavigationBarView and MainActivity are needed. I rename the test to freeUpAllFromTheMoreTabRunsThroughTheServiceWithItsNotification so the name describes the entry point rather than an internal status. No production code should need to change if the wiring is already correct. If the test fails, that points to a real defect in the More-tab path.

The test should pin down the whole path. The More tab's free-up row opens FreeUpSpaceActivity. The visible title switches to the clearing text while deletion is in progress and returns to the start text afterwards. The existing checks stay: the foreground and result notifications, the freed-size text, and that only the image not backed up remains.